Turning off field data collection in the background config does not actually stop it on newer devices: on API 29 and above, field data is still collected and reported. When the feature is disabled, the slot's field data should be empty on every API level, so the setting is honored.

In TelephonySnapshotTask, the field data branch first checks isApi28OrAbove() together with fieldDataEnabled. If that fails, it falls through to an isApi29OrAbove() branch that calls fieldDataCollector.collect(fieldDataConfig) without looking at the flag. So on API 29+ with the feature off, data is collected anyway. The smallest fix is to add the same fieldDataEnabled condition to that second branch, which keeps the current shape of the code. The branch is then redundant, since API 29 implies API 28, but I'm not restructuring it right now. Below API 28, the result stays the empty string.

While in this file I also want the InterruptedException catch around the Thread.sleep in the traffic snapshot to restore the thread's interrupt status instead of dropping it. collectEndBytes still runs in the finally block. For tests, the config helper needs a fieldData parameter, and a test should check that fieldData is "" when it is false.